In appendTableNames, the local variable holding the result of isThisTableAppended is called sit, which tells a reader nothing. It is a position in the list of joined tables, and the alias arithmetic nearby is hard to follow without that. Rename it so the method reads clearly, with no change in behaviour.

appendTableNames calls isThisTableAppended(tabletmp) and keeps the result in sit. A value of -1 means the table has not been joined yet. In that case the method increments countValueTables, appends the table with an alias "s" plus the counter, and stores a String copy. The method then returns ++sit. The comment there explains that list positions start at 0 and aliases start at 1, so the returned value is either the alias number to reuse or 0 for a newly added table. The name sit hides the fact that the value is a list position, and that fact is exactly what the off-by-one comment depends on.

I'll rename it to index in the declaration, the -1 comparison and the return. The logic stays untouched, including the -1 check and the pre-increment. Only the variable name changes. It is a local, so nothing outside this method is affected. No new test is needed beyond the existing ones passing unchanged.